Several operations need to be read into caller-facing result models whose Kotlin property names differ from the GraphQL field names the server returns. Examples are a results list that arrives as ngpAchievement_unlockedMarkAsRead and a slotId that arrives as slotClientId. Their variables also need to go out under names different from the Kotlin properties. Today the reflective adapter only matches by Kotlin name, so these fields come back null or missing. Union members whose type names don't match their class names are also not told apart. Callers should get fully populated models without renaming the properties they already use.

Right now ModelReader matches everything by the Kotlin field name. build looks up obj[f.name], OperationVariables writes writer.name(field.name), and toJsonValue and toMap emit f.name as the key. A fragment on the same object is picked up when its class's simpleName without "On" equals __typename, or when any of its own property names appears in the object. That works only while the model mirrors the schema. The models I need to support don't. SubmitMetricsMutation keeps metricInputs, results, id and timestamp. MutateSlotMutation keeps slotId, snapshotId, conflict and isMultiDeviceConflict. The server says input, ngpAchievement_unlockedMarkAsRead, achievementName, readAt, slotClientId, lastSnapshotId and so on. Every one of those fields would miss today.

Renaming the Kotlin properties is out, because callers read them through accessors like metrics() and id(). A central rename table inside the adapter would separate each mapping from the model it belongs to. A runtime annotation, ResponseName, on the field fits best: the model states its wire name in one place, and reading, variable writing and input-object serialisation all go through a single nameOf(field) helper that falls back to field.name. The annotation has to target FIELD, and callers write it as @field:, because the reader works on java.lang.reflect.Field and not on Kotlin properties.

The same annotation on a class carries the comma-separated type names that a fragment applies to. That covers union members whose class names have no relation to the typename. Profile is read for both NGPAchievement_UnknownAchievementError and NGPAchievement_AchievementLockedError, while Detail is read only for the locked one. OnMutateSlotSuccess maps to NGPProgress_DeleteSlotSuccess. With an annotated class the decision is strict: build it when __typename is in the list, otherwise return null. That path calls build directly without the IllegalStateException catch. A listed type that lacks a required field should then fail loudly and not be silently dropped, which I think is the right trade.

Unannotated fragments still use the old heuristic, but the "carries its fields" test needs to look through nested fragments. Conflict has no fields of its own beyond __typename. Its data comes from SlotSnapshot, whose id, createTimestamp and directDownload sit flat on the same object. So carries recurses into model-typed properties, using nameOf for the keys. I cap the recursion at depth 4 so that a self-referencing model type can't recurse forever. It still skips the property named __typename, as before.

The mapping has to be applied consistently on the way out too. toJsonValue must emit annotated names so that input objects like MetricInput serialise correctly, and toMap must use nameOf for the keys it writes. The flattening rule for fragment properties, the "on" prefix or "Fragment" suffix, and the "__" skip stay keyed on the Kotlin name, because those are statements about the model's structure and not about the wire. Unannotated models keep the names they had before, since nameOf falls back to field.name.

Tests should cover several things. A response field read under its annotated name lands in the renamed property. OperationVariables writes metricInputs as input, and an absent Optional is still skipped. A union response builds only the fragment classes whose annotation lists its typename, and leaves the others null. Profile should fill for both error types and Detail only for the locked one. Conflict's nested SlotSnapshot is populated from the flat object through carries. An existing unannotated model reads and writes identically to today.